When a habit is saved in the add-habit dialog and the database write fails, the app still announces that habits changed and carries on as if the save worked. Examples are a duplicate that produces the "已有该任务" toast, or any other caught exception. A save should notify the rest of the app only when it actually succeeds. Also, the stored repeat-day string should not end with a stray trailing comma.

Right now the save path builds `repeatTime` by appending the day flags. Each flag probably carries its own trailing comma, so the string ends with ",". Then inside a try it either updates the existing `habit` or creates a new `HabitRecord` and inserts it. Both catch blocks at most show a toast, with the second only calling `e.getLocalizedMessage()` and discarding the result, and then fall through. The comment after the try/catch says it plainly: `HabitChangedEvent` is posted, and the listener after it is called, both after a successful write and after a caught failure. So a duplicate insert ("2067" in the message) still tells subscribers something changed, and the dialog flow goes on as if it had saved. The fix is to return from both catch blocks, so that only a successful write reaches the event post, and to update the comment to match.

For the insert branch, I build the record in a local and assign it to `habit` only after `habitDao.insert` returns. That way a failed insert doesn't leave the field pointing at a record that was never stored. I also strip one trailing comma from `repeatTime` before saving. Tests should check that no event is posted after a constraint failure or another exception, that it is posted after a normal insert or update, and that the repeat string has no trailing comma.